The second parameter of `handleResponse` in the `ResponseHandler` interface is named `identifier`, and its Javadoc says the same. The value is really the editor's reply to the SOAP send. Implementers get misled, so the name and its documentation should say that it is the response.

Right now `handleResponse(String[] parameters, String identifier)` is documented as receiving "La réponse renvoyée par l'éditeur", so the doc already describes a response while the name says identifier. The Javadoc @param also uses `identifier`. The mismatch is only in the name. Renaming the parameter to `response` in both the signature and the @param tag makes them agree. The type and arity stay `String[]` and `String`, so implementations and callers still compile, and nothing that overrides the method has to change. Implementers may still want to rename their own parameter for clarity.

This goes with a similar cleanup in `RequestBuilder.getFile`. There the parameters become `soapEventCount`, `count` and `subscriber`, and its doc is rewritten to match. Together these make the consumer-side interfaces describe what is actually passed. There is no behaviour to test. Compiling existing implementations is enough to confirm nothing breaks.